The app component's accessors are named after modules ("getProtoModule", "getQueueModule", "getUserModule"), not after what they return (MasterApiClient, RoomController, the login manager). This makes call sites hard to read. Callers in the authority manager should use accessors whose names match the returned types.

Today the authority manager reaches the power-role request through getProtoModule(), and that call returns a MasterApiClient, as its PowerRoleCallback shows. getCurrentUserId() reads the anchor user id through getQueueModule(). Other classes also hold that value as a RoomController. The names hide what the caller is actually using. I am renaming the component accessors to getMasterApiClient() and getRoomController(), and getUserModule() becomes getLoginManager() elsewhere. Every caller has to switch over at the same time, or the build breaks. That includes the room state store, the anchor protocol presenter and probably others.

In this file the change is only a rename. The cached version is still sent with requestPowerRole, the reply check on result 0 and a non-null version stays the same, and getAnchorUserId() is still what gets read. I'm not adding a compatibility alias, since it would keep the confusing names alive. Nothing new in behaviour needs a test. The check that matters is that the whole project compiles and that the power-role fetch and the permission checks behave as before.